Opening "my QA" from my study should show the QA component's main page even when the caller only has the application context rather than an Activity. Today that launch path goes through a page call that may not start the QA page in that case. The QA pages must also be backed by my study's question and course data.

Right now toStartQaActivity points EleQaConfig's QA and course services at EleMyQaStore, then calls AppFactory.goPage with the "cmp://" + BundleKey.COMPONENT_ID + "/" + BundleKey.MAIN string. My guess is that goPage does not reliably start the QA page when the context passed in is the application context, so the entry point fails depending on its caller. I'll keep the service wiring unchanged. Instead of goPage, I'll wrap the URI in a PageUri, resolve it with AppFactory.getPage(context, page), and hand the result to startPage(context, …, page). I'll add a short comment saying that an application context works here.

One edge case: if the QA component isn't registered, getPage probably finds nothing, and I still need to check how startPage handles that. The component test therefore has to register the QA SdkComponent next to my study. It should then open "cmp://…/myQa" and assert two things. First, the next started activity belongs to the com.nd.hy.android.sdp.qa package. Second, EleQaConfig's QA service returns my questions from the local server.